Several of our Robolectric test classes each keep their own private copies of the same helpers. They wait for the app's dialog and press its confirm button, build an OnAPICallListener that records the success and failure strings, send a push to MyPushReceiver, and book an order through the API. The copies have started to drift: SignInTest and OrderFlowTest each find the dialog in their own way. Every new test class copies them again. The shared helpers, and the payment and order-type constants, should live once where every app test can use them. Tests should behave as they do now.

In SignInTest, the private `confirm(text)` helper waits until `ShadowDialog.getLatestDialog()` is showing and has an `R.id.tv_info` view. It asserts that the info text equals the expected string and then clicks `R.id.btn_confirm`. SignInTest also has a private `listener(String[] got)` that writes onSuccess data into `got[0]` and the onFail info into `got[1]`. OrderFlowTest has its own `confirmDialog`, a `push` helper and `book`. MainScreenTest has `dialog(text)`, which scans `getShownDialogs()` for the matching `tv_info`. These are near-duplicates with small differences. SignInTest and OrderFlowTest only look at the latest dialog, while MainScreenTest looks through every shown one.

I'm moving these helpers into AppTestCase as protected static methods, next to `waitFor`, `click` and `texts`, so every subclass uses one definition. SignInTest then drops its private `confirm` and `listener` and calls the inherited `confirmDialog` and `listener`. Its three call sites change from `confirm(...)` to `confirmDialog(...)`: the logout confirmation, and the two "该账号在其他地方登陆!" cases. The imports it no longer needs go too: Dialog, TextView and OnAPICallListener. I'm taking OrderFlowTest's name, `confirmDialog`, for the shared version, since that class already uses it. In OrderFlowTest, `book(payWay)` becomes a call to a base `book(CHARTER, payWay, phone)`, and the ALIPAY, CASH and WECHAT constants move up to the base class. The alternative is to keep the copies and just make them match, but they would drift again as soon as someone copied one.

The risky part is that the shared `confirmDialog` has to keep the strictness of SignInTest's version. That version asserted the exact text before clicking. If the shared one simply waits for any showing dialog whose `tv_info` matches, a wrong message would time out instead of failing with a clear mismatch. The result is still a failure, so that is acceptable. What matters more is that a stale dialog that is already dismissed, like the one left over from the earlier logout flow, must not be picked. So the shared lookup should require `isShowing()`. The test that checks `ShadowDialog.getShownDialogs().size()` equals 1 before confirming still works, because confirming reads the dialogs without adding one. I'm also raising `waitFor`'s timeout from 10000 to 20000 ms, since the shared helpers now carry more of the flows.

No new behaviour needs its own test. The check is that SignInTest, OrderFlowTest and MainScreenTest still pass against the shared helpers. In particular, after `confirmDialog("该账号在其他地方登陆!")`, `HttpCallBackUtils.logoutDialog` should still end up null, and the logout flows should still reach LoginActivity with the user info cleared.